The track context menus in the radio player screens still offer "download and play", "download", "cancel download" and "delete download" for cacheable, non-live items. Each screen also keeps a binding to the audio cache service for as long as it is started. Offline downloading is being dropped from these screens, so the entries and the background binding should go, leaving playback, sharing and track info as they are.

In this activity the context menu builder adds four entries, in groups 11, 12, 13 and 19, whenever the item is non-null, isCacheable() returns true and the stream is not live. onStart binds AudioCacheService through cacheConnection and stores the result in cacheBound, and onStop unbinds it when cacheBound is set. The sibling activities repeat the same pattern, with the item test written through isDownloadable() in some of them. I remove the menu block and both the bind and the unbind together. If only the bind went, the onStop branch could never run, and leaving it would only be dead code. I don't want to just hide the entries behind a flag, because the service binding would still run for nothing.

Once nothing sets cacheBound, the cacheBound and cacheConnection fields and the handling of group ids 11, 12, 13 and 19 in the selection callback probably go stale. I need to check where else they are used before deleting them, along with the string resources. A test should confirm that the context menu for a cacheable, non-live item has no download entries and that share and track info still appear. It should also confirm that a start/stop cycle makes no bind or unbind call to the cache service.